Analytics and helper calls are spread across two places: some dialogs go through LauncherUtils.trackEvent, while other screens go through Launcher.trackEvent. Event tracking and the shared helpers should all go through one utility class, so every screen reports events the same way.

Right now YTopSuggestDialog sends two events. In onCreate it sends one when the dialog opens. In the launch path it sends another right after startActivity returns, before finish(). Both go through LauncherUtils.trackEvent and pass the activity itself as the context. The plan is to route every event through Utilities.sendBirEvent. Utilities already has sendCrashReport, so that is the obvious single home, and the other dialogs, FeatureDialogActivity and SearchBrowserActivity are moving the same way. In this file I swap both calls and swap the LauncherUtils import for Utilities.

I keep everything else as it is. The string resource IDs stay, the activity stays as the context, and the event still fires only after a successful startActivity, as the comment there says. I should probably look at whether anything still uses LauncherUtils, since SmartToolSuggestDialog keeps that import. A test should check that the two events are still sent: one on open, and one only after a successful launch.